Saving a community post relies on the post draft surviving a trip through a Parcel. That round trip no longer lines up with the current models. The title and content can now be absent, the localized-string conversions have been renamed in each direction, and post types are identified by their API name. The draft's parceling should follow all of this. A draft with no title or no content should write and read back as empty, not fail, and the post type should still come back intact, falling back to the default when unknown.

Right now the Parcel constructor of SavePostData reads the content and title as LocalizedStringParcelable and calls toModel() on the result without a null check. writeToParcel goes the other way, calling toEntity() on content and title. The type is written with type.value and read with PostType.fromValue, defaulting to PostType.DEFAULT. These calls look reversed against how the conversions seem to be named now. Going by the new call sites, toEntity() probably turns a parcelable into the domain localized string, and toModel() probably turns the domain value back into the parcelable. PostType also appears to expose apiName and fromApiName rather than value and fromValue. Since content and title are treated as nullable, calling the converters directly would not compile and would not handle an absent field either.

I'll use safe calls. On write, content?.toModel() and title?.toModel() hand a null to writeParcelable when the field is missing. On read, readParcelable returns null and ?.toEntity() keeps it null. I won't substitute an empty localized string, because that would turn "no title" into "empty title" on the way back. The type is written as type.apiName and read through PostType.fromApiName, so a null or unrecognized string still falls back to PostType.DEFAULT. The tagIds array-to-set behaviour and writeValue for the nullable version stay as they are.

The same rename of conversions probably affects other parcelables or mappers in the module, and those still need a look. A round-trip test should cover a draft with null title and content, each PostType value, an unknown type string resolving to DEFAULT, a null version staying null rather than becoming zero, and duplicate tag ids collapsing into the set.